Several classes import the wallpaper file helper under the one-letter alias `m`, so calls such as `m.videoDir()` and `m.imageDir()` give no hint of where they come from. Call sites should name the helper object directly, so that the toast, the save task, the activity and the engine read clearly.

In ToastResultRunnable the folder in the success toast comes from `m.videoDir()` when mode is 0 and from `m.imageDir()` otherwise. Here `m` is an import alias for WallpaperFiles, and it tells a reader nothing. ToastResultRunnable already lives in app.wallpaper.handlers, the same package as WallpaperFiles, so I can drop the import line and write `WallpaperFiles.videoDir()` and `WallpaperFiles.imageDir()`. I keep the mode branch, the message text and the `!!`-and-catch behaviour exactly as they are.

WallpaperSaveTask is also in app.wallpaper.handlers, so it loses the import the same way. LiveWallpaperActivity and VideoWallpaperEngine are outside that package, so they switch to a plain `import app.wallpaper.handlers.WallpaperFiles`. A project-wide search for `as m` and any leftover `m.` calls should confirm nothing else still relies on the alias. In ToastResultRunnable this is a pure rename, so no behaviour changes there. The useful check is that the build compiles and that a test asserts the toast path for mode 0 and for another mode still resolves to the video and image folders.